In the normal user's order list, rows showing "查看详情" for a paid order (info.type 6, "付款成功") or a completed order of type 4 ("订单完成") can look wrong. They keep whatever button style the recycled row had last. The "查看详情" button can even stay hidden. These rows should always show the same filled, visible button that other actionable states use.

In NormalUserOrderHolder's bind logic, each order state sets the goPay text and orderState label. Most branches also call setGoPayStyle(activity, true or false). Two branches skip that call: info.type == 6 and orderType == 4. An existing comment on the type 4 branch says the button appearance is inherited from the last bind. Rows are recycled, so if one was last bound as "等待解读" (style false), its "查看详情" button keeps the muted look. The comment I am adding for type 4 also records that the filled style makes the text button visible again on a recycled row.

The fix is to add setGoPayStyle(activity, true) to both branches. This matches other completed states, such as the "订单完成" branch just above. I could reset the style once at the top of bind instead, but adding it per branch follows the file's existing pattern and keeps other branches unchanged. I will replace the comment rather than delete it, so it explains why the call matters. A test should bind a row with the false style, rebind it as type 6 or orderType 4, and assert the button uses the filled style and is visible.